When StreamMapper is asked to produce the messaging component from a ComponentContainer, it ignores that container and returns the default app's global messaging instance. Anything resolved through a non-default app or a custom container gets the wrong instance. It should be built from the container it is handed.

StreamMapper.d switches on kind. Kind 0 already hands the container r to DatabaseRegistrar.a, so the database path respects whatever container it is given. Every other kind calls FirebaseMessaging.getInstance(), which throws r away and returns the instance tied to the default app. The comment there explains why: the registrar's factory is internal to firebase-messaging. That is the cause. When this mapper runs for a secondary app or a test container, it quietly returns an instance with the wrong app and wrong dependencies.

The fix is to stop guessing and go through the messaging registrar itself. I will construct FirebaseMessagingRegistrar, take its first declared component, and call factory.create(r). That way the same container drives construction, the same as on the database path. The import swaps from FirebaseMessaging to the registrar. The index 0 assumes the messaging component is declared first. That probably holds, but it is worth checking, since the registrar may also list other components such as a library version entry. A test should pass a non-default container and assert that the result is built from it, not the default app's instance.